After the pager detaches a fragment that has scrolled out of view, that fragment is no longer handled correctly. Clearing the adapter leaves it behind in the FragmentManager. Bringing its page back tries to add it again instead of reattaching it. Detached fragments should be cleaned up and restored just like added ones.

Right now both clear() and instantiateItem branch on fragment.isAdded(). When the pager destroys an item, the fragment probably gets detached rather than removed. After detach, isAdded() returns false, but the fragment still belongs to the FragmentManager, and isDetached() is true. So clear() skips it and never removes it, which leaves a stale fragment in the manager. instantiateItem also falls into the else branch and calls add() with a tag for a fragment the manager already holds, instead of calling attach().

The fix is to widen both conditions to isAdded() || isDetached(). I could keep a separate record of detached fragments, but isDetached() already reports that state directly, so asking the fragment is simpler. A fragment that was never added is neither added nor detached, so it still goes through add(), and clear() still skips it. A test should scroll a page away so it gets detached, then scroll back and check that attach is used and no duplicate is added. It should also call clear() after a detach and check that the fragment is gone from the manager.